The new-address screen and the edit-address screen are two separate copies of the same form. Each has its own field lookups, its own validation and "请填写完整的地址信息" toast, its own token/device handling and its own response parsing. Any fix to one has to be made by hand in the other, and the two already drift apart. The edit screen should reuse the new-address form and save path as they are. Only where it differs should remain its own: it is pre-filled from the passed-in address, saves to the edit endpoint under the address id, and has its own title.

Right now AddadressActivity binds ed_name, ed_mobile, ed_region, ed_address and cb_default as private fields. Its save routine checks that the fields are non-empty and reads the token from the "user_info" preferences. It then builds an OkHttpUtils.post() to Content.BaseUrl + Content.Addressadd with token, device, ship_name and the rest, and toasts the "data" field of the JSON reply. EditorAdressActivity repeats all of this almost line for line. The differences are that it inflates activity_editoradress, posts to Content.Addressedit, and sends an extra "id" and its own "aid" value from the adid and adaid intent extras.

I want EditorAdressActivity to extend AddadressActivity. The parent's fields become protected, so the subclass can fill them from the ad* extras and set cb_default from "addefault". The one thing that differs in the save path is the request's target and its extra identifying params. So I'm pulling the start of the chain into a protected request() method that returns a PostFormBuilder. The add screen returns post().url(BaseUrl + Addressadd), and the edit screen can override it to point at Addressedit and attach id and aid. I considered passing the URL as a string or adding a flag. A builder hook is simpler than either, because it also lets the subclass add params without the parent knowing about them. The log texts currently say "新增地址". Since the same callback now serves both screens, I'm making them the neutral "保存地址".

Edge cases need care. The subclass now inherits the parent's layout, so it has to find R.id.tv_title and set "编辑地址", and that layout probably needs a tv_title id. It also inherits the parent's "aid" param. If the parent already adds aid from its own source, the subclass adding it again would send it twice, so I need to check how region and aid are filled in the add form. I also need to check what happens after a successful save: the parent returns to the address book, and that has to be right for edits too. A test should confirm that editing posts to Addressedit with the passed id and that adding still posts to Addressadd.